Simple yes/no checks that take no arguments and just read state are written as function calls. Examples are whether a date is today, tomorrow, yesterday or before/after today, and whether the environment uses a 12-hour clock. These read more naturally as properties, the way Kotlin usually models cheap computed state. Callers across the codebase should use property syntax for them, with unchanged results.

In the Formatter object, is24HourFormat negates DI.environment.is12HourFormat(). The relative-date helpers branch on date.isToday(), isTomorrow() and isYesterday() to pick strings.today, strings.button_tomorrow or strings.yesterday. None of these take arguments, so I want them as read-only properties with custom getters, not as stored values. That matters because their answers depend on the current moment. EnvironmentImpl re-reads DateFormat.is24HourFormat(appContext) on every access. A backing field would freeze it, and a frozen isToday would go stale after midnight. So each becomes a val with get(). isThisWeek(weekStart) keeps its parameter and stays a function.

The change has to land at every call site at once, or the build breaks. That includes the formatting helpers, view states, coordinators, widgets and the planning use cases. One case I should check is DateHabitsViewState. It has its own isToday assigned from date.isToday, and the coordinator reads viewState.isToday() as a call. That call needs to change as well. A test should check that today, tomorrow and yesterday still map to the same strings. It should also check that the 12/24-hour value tracks the system setting across reads.